Opening the "Add to playlist" menu from its no-argument factory crashes, because that instance has no arguments to read. A menu missing the "ADD_WHAT" value should still open normally. Tapping an option should then simply forward nothing, not crash.

Right now onCreateDialog calls getArguments().getString("ADD_WHAT"). An instance made by newInstance() never gets arguments, so getArguments() is null and the dialog throws before it is built. Even with a bundle, a missing key leaves addWhat null, and onClick compares it with equals and needs it non-null. I could null-check in onCreateDialog or guard in onClick. I would rather have the factory always attach an empty Bundle. A recreated fragment keeps its arguments, so the read stays simple. Reading with an empty-string default keeps onClick's non-null assumption true.

I still need to confirm that an empty addWhat matches no branch in onClick, so a tap probably forwards nothing. PlaylistsDialogFragment gets the same empty-bundle and default treatment. A test should open the menu from newInstance(), tap each option, and check that nothing crashes and nothing is added.